The periodic OPERDB updates stop for good once ten connection failures have built up over the whole lifetime, even when each of them was followed by a successful reconnect. A flaky database that keeps coming back should not lose its automatic updates. Only ten failures in a row should stop them. A lost connection should also be closed properly, and no read should be attempted without a connection.

Right now `failedCount` only ever goes up. It rises on each connect attempt that leaves `dbCon` null, and `stopAutoUpdate` fires once the count reaches `MAX_RETRY`. A successful reconnect never resets it, so scattered outages over days add up to the limit. The fix is to set the count back to zero whenever `dbCon` comes back non-null, which turns the rule into "failures in a row", and to update the comment to match. Raising the limit would only postpone the problem.

In `getData`'s error path the broken connection is dropped without being closed. I'll close it first and log a close failure as a warning. After that, `connect()` may still leave no connection. So `getData` should check `isConnected()` itself instead of trusting that callers did. The test should drop the connection and fail the reconnect ten times, each time followed by a good update, and then show that updates still deliver data.